The spark (swipe) screen tests cover liking, passing and recall, but none of the screen's other states. Nothing checks that a user without a photo is asked to upload one before cards appear, or that a user without location permission is asked for it. The empty-result "search anywhere" offer, the error retry, the countdown after a used round, the "liked me" card, the dating gallery card, and the video button for gold users are also unchecked. These paths can break without anyone noticing. Tests should drive each state through the fake backend and confirm what the user sees and what happens next.

The test class already has helpers for this screen. `me()` and `signUp` create users, `open()` launches the screen, and `untilCard` waits for a named card. `click` taps a view and `dialog()` fetches the current dialog. `likes` is the fake backend, with `likeLimit`, `sparkLimit` and a `passes` set. The existing tests cover like, pass and recall. They stop there, even though the screen has several gate and fallback states that decide whether cards ever show up. I want one test per state, each driven end to end through `TestBackend.idleUntil`, so none of them depends on timing.

The photo gate comes first. I sign up with `photo = false`, wait for `btUpload`, tap it, and answer the started activity with a temp file URI through Robolectric's `receiveResult`. Cards should follow. I also check through `likes.accounts.json` that the user now has exactly one photo. That proves the upload really reached the backend and the screen didn't just move on. For location, I deny `ACCESS_FINE_LOCATION` up front, tap `btAllow`, and feed back a granted result for whatever permission the activity last requested. I reuse the real request code rather than a hard-coded one, so the test stays correct if the code changes.

The empty state needs care. The "search anywhere" option writes `key_distance_spark_empty` into SharedPreferenceUtil and sets it to 2. That value would carry over into later tests, so `tearDown` has to reset it to 1L. Otherwise other tests would quietly search everywhere. In the test itself, I open with no other users and wait for `clEmpty`. Then I add ann in a different country by writing `countryId` directly on the backend user. Tapping `btSearch` should show a `SparkEmptyDialog`, and its positive button should bring a card in. Ann's different country is what proves the wider search was used.

For the error path, I set a user with an invalid `accessToken` before opening and wait for `errorLayout`. Then I restore the real user and tap the layout. A card should appear, which shows the retry actually refetches. For the used round, `sparkLimit = 1` means one like uses it up. I advance the main looper by a second and then wait for `tv_count` to match an hh:mm:ss pattern. I also check `tvContent` against `three_rounds_today`.

The "liked me" card is set up by having bea like me through `asUser`. I wait until `tv_likes_me_content` starts with the `you_received_s_like` text for one like, then dismiss it with `bt_likes_me_ok`, and bea's own card should follow. The gallery card is said to come after twenty cards, so I create twenty users and dislike twenty times before waiting for `tv_see_more`. Tapping it should start a chooser. I compare the wrapped intent's data with `likes.config()["datingGalleryCard"]`, so the URL comes from config rather than being hard-coded in the test.

The video button needs a route. `/message/messageChat` probably lives in a module not on this test's classpath. So I register it with ARouter only when `RouteTable.routes` lacks it, and point it at `MainTabActivity`. That lets the navigation resolve, and I can assert the `user_id` extra is ann's. I make the user gold so the button hands off to chat instead of hitting a paywall. Each test asserts observable outcomes: a card appears, a text matches, or an intent carries the right extra. That keeps a failure easy to place.